The statistics helper on the shared FTP command base class is misspelled "fireStatiscitEvent", and every FTP and SFTP command calls it under that name. The method should be spelled correctly everywhere, so the API reads cleanly and is easy to find for anyone writing new commands.

The abstract FtpCommand declares a protected fireStatiscitEvent(List<FtpStatisticListener>, Statistic, long). It returns early on a null listener list and otherwise notifies listeners. In this multi-file STOR command it fires STORED_FILES_NUMBER once with fileList.length, then STORED_FILES_SIZE for each file before that file is uploaded. The typo is only a naming problem; the behaviour is fine. I'd rather rename outright than keep a deprecated alias. The method is protected, and the callers I know of are the command subclasses (STOR, STOU, LIST, LISTNAMES, RETR variants, DELE variants, APPEND, and the SFTP LIST and APPEND). So a clean rename is simpler.

Every call site has to change with the base class, or compilation breaks. I'll grep the project for leftover "Statiscit" occurrences, including the other SFTP commands and any tests or subclasses outside the command package. Behaviour must stay identical. Existing statistics tests should still pass and confirm the same events, values and order, as well as the null-listener early return.